The guest-as-callee conversation refers to the invite response code as `BidirectRtmpMessage$ResponseCode`. That name does not match the response code type the socket layer exposes, so the conversation can't build against it. Declining or accepting an invite should send DENIED or OK through the socket's own response code type, the same one the session code and socket tests use.

Today `refuseInvite` sends DENIED via `mRtmpStack.sendResponseToInvite`, sets `Conversation$State.Ended` and calls `onConversationEnded`. `receivedInvite` sends OK, sets `Received` and calls `onPreparingConversation`. Both name the code as `BidirectRtmpMessage$ResponseCode`. The socket tests import `ResponseCode` as a type nested in `BidirectRtmpMessage`, so the `$` spelling is probably a top-level name that no longer resolves. I'll import `BidirectRtmpMessage.ResponseCode` and use plain `ResponseCode.DENIED` and `ResponseCode.OK`. The state transitions and listener calls stay as they are.

I won't turn every `$` name into a nested reference. `Conversation$State` and `OnSessionEventListener$FailureReason` seem to be real classes in this project, and the host caller conversation is moving toward them, not away. So this fix covers only the socket's response code. `BDRtmpSessionBasic` needs the same import change for its RINGING replies. I still need to confirm that `sendResponseToInvite` takes the nested type. A conversation test should check that refusing sends DENIED and ends in `Ended`, and that accepting sends OK and reaches `Received` with the preparing callback.